On the login password screen, tapping Help shows a hint, but tapping that hint does nothing. Tapping it should open the help dialog and retire the hint for good, so that tapping Help again does not bring it back.

In LayoutLoginPassword, lblHelp is wired through throttleClicks to onShowIntroduce(). That call makes the ltClick hint visible. ltClick itself has no click handler, so the hint just sits there. The login flow already has a LoginActionHandler, and kind 1 is the help-dialog action, which also retires the hint. Wiring ltClick to that handler reuses the existing dialog and bookkeeping instead of a new listener that opens a dialog and flips a flag on its own. I use throttleClicks like the neighbouring views so double taps behave the same way. The "retires" part matters: a later Help tap must not show the hint again.

The test in LoginJobsTest needs to pin the whole sequence. Clicking lblHelp makes ltClick VISIBLE. Clicking ltClick turns it GONE and raises a dialog. Its btnOk dismisses the dialog. A second lblHelp click leaves ltClick GONE. The file's header note says these tests should move to src/test/java once the login circle comes off the exclude list. If that is now happening, the note is stale and I drop it.